In the diary writer screen, some local variable names say the opposite of what they hold. Readers get misled. The boolean guarding the "temporarily saved" autosave toast is called as if it meant a photo was taken by the camera. In fact it is true when the TAKEN_CAMERA_000 preference is still 0, meaning the photo picker has not been started. In the date picker setup, a variable called "now" actually holds the diary's selected date, not the current time. The names should match the values so the toast condition and date handling read correctly. Behaviour must not change.

In the two autosave paths, the code reads the int preference "TAKEN_CAMERA_000" with a default of 0. It compares it to 0 and stores the result in a boolean named isTakenByCamera. The toast shows only when that boolean is true and isInvisibleAutosaveToast is false. The comment above the first use explains the flag: it is 0 after run() and 1 after startPickingPhoto(). So a true result means the picker has not been used yet, which is the reverse of what "taken by camera" suggests. Someone reading the condition could easily "fix" it by negating it. I will rename it isPhotoPickerUnused in both places so the name states what the comparison means. I am not flipping the comparison or changing the preference key. The point is to leave behaviour exactly as it is, and the key is probably shared with the photo-picker code elsewhere, so renaming it would need a wider look.

In the date dialog setup, "now" is produced by parsing selectedDate with the "yyyy-MM-dd" pattern. It then seeds the Calendar that gives year, month and day to the DatePickerDialog. Calling it diaryDate makes clear the dialog opens on the diary's chosen date, not today's. The parse and the Calendar handling stay as they are.

These are local renames only. No field, method or preference name changes, so nothing outside these blocks needs updating. Related adapter and webview classes get the same kind of naming cleanup, also without logic changes. A test should confirm the toast still appears only when the preference is 0 and the invisible flag is off. It should also confirm the date dialog opens on the parsed selected date.